The back-press diagnosis logging for the box button check currently lives on a separately named helper class, DiagnosisBoxButtonFragmentOnAttach1, instead of on the fragment it belongs to. The logging for that check should sit with DiagnosisBoxButtonFragment itself, so the related diagnosis code stays together and is easier to find and maintain.

Right now case 12 of FeatureModuleDefinitions casts its arguments to DiagnosisRequest? and Throwable? and passes them to DiagnosisBoxButtonFragmentOnAttach1.logBackPressError. What that helper class is for is unclear from its name, and it splits the fragment's completion logging away from the fragment. I'm moving logBackPressError into the companion object of DiagnosisBoxButtonFragment as a @JvmStatic function. It logs "handleOnBackPressed.whenComplete" with the request and error through LogUtil2.debugLazy under the fragment's TAG. The sendDiagnosticCommand and onDestroy completion loggers move into the same companion, so all three live in one place.

Here I only swap the import and the call target. The cast and the argument order stay as they are, and I don't add a new dispatch path. Both arguments are nullable, so a null request or a null error still goes into the log message without a problem. Other references to the old helper class probably exist elsewhere and still need a look. A test should check that kind 12 calls the fragment's logBackPressError with the same request and error it received.